In the notification forward/repost list, two situations are handled badly. When a parent post's state is neither "delete" nor "block" but the parent post data is missing, binding the cover dereferences a null object and the list can crash. When a repost item has no info or an empty recommend list, the row is left untouched, so a recycled view keeps showing another item's name, time, avatar, text and thumbnail. Both cases should render safely, with no crash and no stale content.

Right now the parent-state branch checks for "delete" and then "block" and shows fixed text for each. Any other state goes straight to ViewUtils.bindThreadCover, using parentPost.getContent(), getThumb(), getVoice_thumb() and getTopic_type(). The comment even says parentPost must be non-null there, but nothing enforces that, so a missing parent crashes the bind. I will add a null guard. When parentPost is null I hide both tvContent and imgThumb instead of calling the cover helper, and I will reword the comment to match.

In bindRepostItem there are two early returns: one for a null bean.getInfo() and one for a null or empty getUsers().getRlist(). A plain return is wrong in an adapter, because convertView is reused and the holder keeps whatever the last item bound. I will merge the two checks into one guard. On that path I clear tvName, tvTime, tvRecontent and tvContent to empty strings, set the avatar drawable and its click listener to null so a stale listener cannot open another user, and hide imgThumb. I will keep the assumption that getUsers() itself is non-null, since the doc comment states it. I will only change "Binds nothing" to describe clearing.

One gap remains. The cleared path hides imgThumb but never sets tvContent back to visible, and the normal path probably sets visibility itself; I will check that. Tests should cover three cases. A parent state like "normal" with a null parent post should bind without a crash and leave the cover hidden. A repost with null info, or with an empty rlist, bound into a holder that previously held another item, should end up with empty text fields, no avatar and no click listener.